The Robolectric test classes open their KDoc comments with labels such as "Job 25:", "Jobs 72 and 75:" or "Issue 39.1:". These labels point to an external numbering that a reader of the code cannot see, and it goes stale when that list changes. The comments should describe only the behaviour each test or class checks, in the same words as now, without these numeric prefixes. This applies across the whole test suite, including the item card tests, so the documentation stands on its own and needs no outside reference.

Every KDoc in these test classes starts with a tracking label before the real description. Examples are "Jobs 25-28 and 22:" on the item card class, "Job 30:" on the bonus label test, "Job 7:" on the two age-dialog tests, and "Issue 39.2:" and "issue 44.2:" in the shell and profile tests. The sentence after the colon already says what the test pins down. The label adds nothing a reader can act on inside the project, and it can quietly go wrong once the outside list is renumbered.

I'll remove only the prefix and keep the rest of each sentence. I could rewrite the comments, or move the numbers into test names or annotations, but either would change more than needed and keep the dependency the task is about. Where a prefix is removed, the next word gets a capital letter, so "the card's buy button…" becomes "The card's buy button…". The two-line comment in the profile test has a second label, "issue 44.2:", in the middle of the block, and that one has to go as well. Otherwise half the comment would still carry a reference. The class-level comment on the item card tests starts mid-sentence after its label, so it needs to start with "The item card and the screens it opens…" instead.

This touches many test files: start, background jobs, favourites, stories, shell, profile, info screens, constructor, bonus card, and probably more. Once I'm done, I should search the test sources for "Job ", "Jobs " and "Issue " at the start of comments to catch any I missed. BackgroundJobsTest keeps its name, because there "Jobs" is part of the class identifier and not a label.

No test logic, assertion or identifier changes, so behaviour stays the same. Running the test suite once confirms that the files still compile and that the tests still pass. Nothing new needs a test. The thing to check is that the comments still read as complete sentences.